The print-result callbacks in the printer controllers name their parameters with bare placeholders like `i` and `s`, so the status-code checks are hard to read and review. The parameters should carry meaningful names, and printing behaviour must stay exactly as it is.

In `PrinterNGPosController`, the `onPrintResult` callback passed to `printer.startPrint` takes an int called `i`. It compares that value against 0, -1005, -1009 and -1008, and for each one it calls `listener.onPrintFinsh` with success or a matching message. The comment above the checks explains the codes, but `i` says nothing about what it holds. I'll rename it to `result`, since that is what the SDK hands back. It is a local rename of an overridden method's parameter, so the interface signature doesn't change. The comparisons, messages and null checks on `listener` all stay the same, and so does the handling of codes outside the listed ones.

The same cleanup goes into the sibling controllers so they read alike. In `PrinterLDController`, `onFinish(int i)` becomes `code`, including its use in `getErrorDescription`. In `PrinterWPosController`, `onEvent(int i, String s)` becomes `code, msg`. No new test is needed. Existing tests, if any, should still pass, and the build compiling confirms that every reference was updated.